The main menu has a converter item alongside the object entries and the sub item. That converter item should no longer appear there. The menu should list only the object entries, still without the estimates list, followed by the sub item, so it stays focused.

Today MenuMain builds its menu by adding every MDMenu from Enum_obj.getArray() except the one whose class is ListMain. It then appends an entry for R.string.main_converter that opens Converter, and finally one for title_sub that opens SubAct. I only need to stop adding the converter entry and drop the Converter import, which has no other use in this class. Everything else about the list stays as it is. The names list is built from menu afterwards, so it follows automatically.

Dropping the item moves the sub entry up by one position. If any click handling maps positions to entries other than through menu itself, it still needs a look. I also need to check whether main_converter and the Converter activity are used anywhere else before deciding whether to remove them. A test should confirm that the main menu lists the Enum_obj entries minus ListMain, then the sub entry, with no converter entry.